A delivery order placed from the launcher with a saved address shows "Delivery" on its detail screen, but nothing checks that the chosen address appears there. The detail should show the address the order is going to, "Tverskaya 7, Moscow", so the customer can confirm where it is headed.

The delivery flow test in OrderFlowTest runs with native graphics. It opens the address sheet from the cart's Delivery button, picks the customer's saved address in the store's zone, pays cash and places the order. It then waits up to 15000 ms for the order screen's Compose texts to include the order_type_delivery_2 string, and checks that no tv_dialog_message dialog is showing. Only the delivery label is checked, so an order detail that dropped the address would still pass. The address itself probably needs to reach the detail screen. That means the placed order has to keep the selected address, and the detail view has to render it. I still need to look at those parts.

Once the delivery label is present, I'll add an assertion that the screen texts also contain "Tverskaya 7, Moscow", the saved address's line. I'll use the text list itself as the failure message, so a mismatch shows what was actually rendered. I'll also update the test's doc comment to say the order goes to that address.